The shared singleton that holds the application context, version name, package name and running state has a vague name and vague accessors, such as a state getter that does not say what state it reports. Callers across the adapter, including this service's bind path, should use clearer names with unchanged behaviour.

In onBind, AmapAutoService sets connected to true and then asks the shared environment singleton for its state. When the value is 2, it logs "isEnterMainMap", builds an AutoStatusDisAction with code 49 and sends it through NewProtocolManager. The singleton is being renamed to JniContext, and its state getter becomes getServiceState. This file only needs its import and that one call updated. The comparison with 2 and the protocol it sends stay exactly as they are.

A rename only works if every caller moves over at once. The other users include the log writer, the protocol manager, the version parser, the prefs store, the audio players, the wake-up keyword path and several interaction classes. The overload that takes a context becomes getDeviceProtectedContext, so the StorageHelper fallback needs that name. There is no reason to keep a forwarding alias. I still need to check other modules and any native callers for lookups of the old class by name, because those would break silently. A test should bind the service while the state is 2 and confirm that action 49 is sent, then bind with any other state and confirm that nothing is sent.